The class that holds the client's 2D raster (the shared RGB pixel array, its size, its clip box and the fill, rect, blend and clear helpers) is called Flags2. The name says nothing about what the class is, so anyone reading the client, tabs, fonts or image code has to look it up. The class should be named for what it is, with every caller and test using that name. Drawing behaviour must not change at all.

Today the class whose own comment calls it "the client's 2D raster: one int RGB pixel array with its size and clip box" is named Flags2. In the client it is set up with init(width, height) in the constructor and wiped with clear() on each cycle before drawScene. Visible components with no drawer get fillRect and drawRect calls on it, and the scene bounding boxes get drawRect calls. Finally its pixels array is copied into the BufferedImage before display. RawImage reads its clip edges, width and blend. The name is unclear and hides all of this.

I am renaming the class to Raster, in the same app.menu package. I considered keeping Flags2 and adding a Raster alias or subclass, but both are static-only. An alias would leave two names for one buffer and would add nothing. A plain rename is mechanical: each Flags2 reference becomes Raster and the members keep their names. That covers the client, BaseTab, RawImage, and the tests SceneObjectsTest, PublicCallsTest, OfferPanelTest and BitmapFontTest. Other callers probably exist too, so I will search the whole project for the old name.

The client imports java.awt.image.BufferedImage and calls frame.getRaster(). That is a method on BufferedImage, not a type reference, so it does not clash with the new class name. A wildcard import of java.awt.image could still bring in java.awt.image.Raster, so I need to check the imports in any file that draws on both. The existing tests already check exact pixel values after init, clip and draws. Once they compile against the new name and give the same results as before, that confirms the rename kept behaviour.